Every screen that opens another page through the router starts with a pair of single-letter calls on ARouter whose meaning is unclear. In this fragment that covers the address picker, the shop introduction editor, and the cover and picture pickers. Maintainers cannot tell at a glance how a route is built. We want these navigations written with the router's readable, documented entry points across the project, while each screen keeps opening the same route with the same extras and request codes as today.

Today each navigation here calls ARouter.b().a(path) to get a Postcard. It then sets extras with postcard.a(key, value) and launches with postcard.a(activity, requestCode). Four navigations in this fragment work this way. The address row goes to /g05/01/locationFind with title and type. The introduction row goes to /d07/01/shop_introduce_activity with the trimmed introduce text. The two gallery options go to /g04/01/ChoosePhotoActivity with maxPhotoCount. For the cover that is 1, and for the picture list it is MAX_PIC - picBeanList.size(). The problem is only the unclear b() and a(String) calls that obtain the router instance and build the Postcard. I plan to express them as ARouter.getInstance().build(path), which I expect to return the same Postcard.

I am deliberately leaving the Postcard's own a(...) calls for extras and launching alone. Those overloads need a separate look, and mixing both renames would make behaviour drift harder to spot. The paths, extra keys, values and request codes (REQUEST_CODE_ADDRESS, REQUEST_CODE_INTRODUCE, REQUEST_CODE_COVER and the picture code) must stay exactly as they are. The onActivityResult branches depend on them. Passing getActivity() from the fragment keeps its current nullability behaviour, and I am not changing that here.

The same pattern appears in many other activities and fragments, including SharePublishActivity, CreateActivityActivity, JSObject and the various publish screens. All of them need the same conversion so the codebase uses one style. A check should confirm that each entry still opens the same route. It should also confirm that the picker receives the expected maxPhotoCount and that the result comes back under the same request code.